In the Topic loading code, the Sources.Source being loaded is held in a variable and in parameters named just `t`. This happens in the lookup by id and in the private HTML and DITA loaders. The one-letter name tells a reader nothing, and it sits close to names like `topic` and `ans`, so the loaders are harder to follow than they need to be. Please give it a descriptive name everywhere it appears in these paths. Nothing should change in how topics are resolved, parsed, logged or opened; this is purely for readability.

Today the static lookup splits `id` on the first slash or colon and asks `repo.getResource` for a `Sources.Source`, which it stores in `t`. If that source does not exist and the path contains a `#`, it retries with the part before the `#` and trims the fragment off `id`. If the source exists, it hands `t` to `loadAsDITA` for `.dita` ids or to `loadAsHTML` for `.html`/`.htm` ids. Both loaders take a `final Sources.Source t`. They call `t.getKey()` to rebuild the id and `t.getLastModified()` for the Topic constructor. They call `t.openInputStream()` for parsing. In the DITA case they also call it inside the anonymous `open()` override, which is why the parameter has to be final.

The problem is only the name. `t` sits next to `topic` (an HTMLTopic or DITATopic) and `ans` (the resulting Topic), so a reader easily confuses the raw source with the parsed topic. I'll rename it to `source`, which matches its type and reads clearly at every use.

I could also rename `ans` or restructure the loaders, but that would widen the change for no clear gain. A local rename in one file is the smallest, lowest-risk improvement. The parameters are private and the local is method-scoped, so no callers elsewhere are affected.

I need to make sure every occurrence is caught. That includes the two `getResource` assignments, both `exists()` checks, the key, stream and last-modified calls in each loader, the debug log message built from the key, the `DITATopic` constructor argument, and the reference captured by the anonymous `open()` in `loadAsDITA`. The parameter must stay `final` so the anonymous class can still capture it. I also have to check that `source` doesn't shadow an existing field or local in these methods. If it did, the captured reference or a call could quietly bind to the wrong thing. Nothing in the surrounding code uses that name, but I'll check once more before compiling.

Behaviour doesn't change, so no new test is strictly needed. Existing tests that load a `.dita` topic, an `.html` topic, and an id with a `#` fragment that falls back to the base resource should still pass. A test that reads a DITA topic's content through `open()` would confirm the captured source is still the right one.